The Club message class, with its nested Data message, does not build cleanly against the standard protobuf-javalite runtime. When a club's data or key is merged into an existing non-default value, the code finishes the builder through a method with an unclear name, `o()`, instead of the builder method the runtime provides. The static `parseFrom` overloads also fail to declare the checked `InvalidProtocolBufferException` that parsing can raise. I want Club and Data to compile against the stock runtime, behave as generated protobuf classes should, and let callers see and handle parse failures.

Club is a GeneratedMessageLite with two message fields, `data_` of the nested type Data and `key_` of type ClubKey. Each has a merge helper. If the current value is null or the default instance, the helper stores the incoming value. Otherwise it creates a builder from the current value, calls `mergeFrom(value)`, and finishes with `.o()`, casting the result back to Data or ClubKey. The class also has a long set of static `parseFrom` overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and they all delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Data has the same set of overloads.

There are two problems, and both stop the file from compiling against the real runtime. First, `o()` is not a method I can count on existing on the stock lite builder. What the merge needs is a message built from the builder's current state without the initialization check, and that is `buildPartial()`. Second, the runtime's `GeneratedMessageLite.parseFrom` variants throw the checked `InvalidProtocolBufferException`. A static method that returns their result without declaring that exception will not compile, and even if it did, callers would have no signal that parsing can fail. Sibling classes are getting the same treatment. WatchStrapStream, SportSessionStream and PreferencesSync are being moved to the standard protobuf names, with `mergeFrom(...).buildPartial()` and `throws InvalidProtocolBufferException` on their parse methods. Club should match them.

I am choosing `buildPartial()` over `build()` on purpose. The merge helpers run inside the message's own mutation path, and generated lite code uses `buildPartial()` there so that a merge never fails on an uninitialized check. Calling `build()` could throw in a place that has never thrown. For the parse methods, the other option would be to catch the exception inside each overload and wrap it in an unchecked exception. That would hide a real failure from callers and break from what generated protobuf code normally looks like, so I will declare the exception and let it propagate.

The conditions in the merge helpers stay as they are. A null or default current value is still replaced outright, and only a populated current value goes through a builder merge. The casts to `Data.DataBuilder` and `ClubKey.Builder` also stay. The parse methods still pass through exactly what they receive, so only their signatures change. `parseDelimitedFrom` needs a look too. PreferencesSync's equivalent appears unchanged, but WatchStrapStream is adding the same throws clause to its delimited variant, and the runtime version probably throws too. I should confirm that Club's and Data's delimited overloads compile and add the clause if they don't. Adding a checked exception to a public signature is a source-level change for callers, so any callers that don't already catch or declare it will need updating.

Beyond this file, `InvalidProtocolBufferException` has to be imported from `com.google.protobuf` if it isn't already. Data's own merge helpers and builder methods, and ClubKey, probably have the same unclear builder calls and should be checked as well. Any code calling `Club.parseFrom` or `Data.parseFrom` will now have to handle the checked exception.

A test should first confirm that the class compiles against stock protobuf-javalite. It should then check that merging a populated Data or ClubKey into a Club that already has one combines the fields rather than replacing them, and that setting one onto a default Club simply stores it. Finally, it should check that calling `parseFrom` on malformed bytes surfaces `InvalidProtocolBufferException`, and that a Club round-trips through `toByteArray` and `parseFrom(byte[])`.